DetailViewHolder is built from the measurement script's scope class, which has no row views: no root, title, subtitle or type. The holder should instead be built from the map point row's views (layout item_map_point), so its root, title and subtitle come from that row.

Today the constructor and layoutOf take an ItemHolderSource and read rootView, primaryText, secondaryText and type from it. But ItemHolderSource is a scope of the measurement script: a parent, an evaluator and a map of named values. It carries none of those view fields. The map point row binding does carry them: a ConstraintLayout rootView, title and subtitle TextViews, an icon and an int type. So I switch both signatures and the import to it. MapTypeItemBinding also has a root and a view, but that is the kind 29 header row with only a title, so it does not fit a two-line holder.

The type 14 branch in layoutOf and the default both still return rootView. The TextView casts become redundant but do no harm. Callers that build DetailViewHolder, probably an adapter, still need a look so they pass the row binding. A test should check three things: itemView is the binding's root, primaryText is the title view and not the subtitle (the binding takes the subtitle first), and type 14 yields the same root.